In the settlement order view model, the gift-activity tally skips any activity whose MB consumption reaches a hard-coded 99999 cap. That cap should match the limit the activity title item uses, so the settlement totals and the title display cannot drift apart.

In SettlementOrderVM, the loop over the activity list only counts an activity if it is shown, has a non-empty zpList, and has mbConsume below the literal 99999. For those activities it adds up the chosen gift quantities into buyTotalNum, and the remaining-value and MB totals come from the same pass. The literal acts as a "no real cap" sentinel. The same limit probably appears in the activity title brick (ActTitleItemManager) for its choose logic. Keeping two copies means one can change without the other, and then gifts get counted differently in settlement than in the title.

I'm going to use ActTitleItemManager.MAX_CHOOSE_MB in place of the literal. That constant is probably defined alongside this work if it doesn't exist yet, and it should keep the value 99999 so behaviour stays the same. I still need to check for other places that hard-code 99999. A test should pin down that an activity with mbConsume equal to the limit is excluded and one just below it is counted.